The store-action handling reads the `name` and `invoke` query parameters with safe casts to String that do nothing, and the compiler warns about them. Like similar redundant casts elsewhere in the app, they should go, with no change in behaviour.

When the URI matches `ComposableLink.StoreAction`, the interceptor reads `name` and `invoke` from `ComposableLink.getQueryParams(action.uri)` and applies `as? String` to each. The rest of the block still compiles when those values are used directly: the `isNullOrEmpty()` checks and `actionName!!` passed to `storeController.executeAction`. So the map values are probably already typed `String`, and the safe cast is a no-op the compiler flags. It belongs to the same cleanup as the redundant `as? View`, `as Int` and `as String` casts being dropped in other classes.

Dropping the cast keeps both values `String?`, so a missing key still gives null and the existing null-or-empty checks handle it exactly as before. I leave the double `getQueryParams` call alone to keep the scope narrow. A test should confirm that a non-empty `name` wins over `invoke`, that an empty or missing `name` falls through to `invoke`, and that the case where both are absent behaves as it does today.